When the results panel is showing books as a radial tree and then gets detached, the radial view is left registered as a glass-pane listener and still holds onto the glass pane. Also, "Select All" stays enabled in radial mode and selects table rows the user cannot see. Detaching should clean up fully, and Select All should only apply when the document/table view is showing.

On detach, the panel saves and detaches its state, then unregisters itself and whatever `view()` returns from the frame's glass-pane listeners. I'm fairly sure that only covers the current document host, not the radial tree. If `radial` is non-null at detach time, its listener stays registered and its hold on the glass pane is never released. I'll unregister `radial` and call its `releaseGlassPane()` when it exists, then unregister `state.getHost()` directly. I want the host removed even when radial is active, and I'm not relying on `view()`, which probably returns `radial` in that mode. I still need to check that removing a listener that isn't registered is harmless.

For Select All, both the enable check and the execute handler currently act on the table regardless of mode. I'll add `radial == null` to both conditions. In radial mode the command then falls through to `return false`, so the panel reports it as not handled. Tests should cover three things: detach while radial leaves no listeners behind and the glass pane released; detach in normal mode still behaves as before; and Select All is neither enabled nor acted on while radial is showing.